When the position take-profit/stop-loss screen is closed, the subscriber that should release its websocket streams subscribes to depth and ticker again instead. The streams keep running after the screen is gone. Clearing the screen should end its order-book and ticker subscriptions for its symbol.

PositionTpSlSubscriber is meant to run when the view model is cleared. Today, action 0 calls webSocketRepository.subscribeDepth(viewModel.symbol) and any other action calls subscribeTicker. So each teardown opens the subscriptions again instead of closing them. The comment calls these "starts", which probably explains how the wrong calls got in. I will switch action 0 to futureWebSocketRepository.unsubscribeOrderBook(symbol) and the other branch to futureWebSocketRepository.unsubscribe(symbol). The advanced view model now releases its streams with the same pair of calls, so both screens clean up the same way, keyed by symbol. For this to compile, FuturePositionTpSlViewModel has to expose futureWebSocketRepository as internal rather than private.

I keep the symbol as the key instead of lastValue. The old comment says this screen keys both subscriptions by symbol, so the unsubscribe has to use the same key. I also need to confirm that viewModel.symbol is still set when onCleared runs, and that webSocketRepository is no longer needed on this view model. A test should check that action 0 calls unsubscribeOrderBook with the symbol, that another value such as 1 calls unsubscribe with it, and that no subscribe call happens on either path.